The composable body that sizes and binds the image request casts its composer to an unclearly named type, `b31`. It also declares its empty-slot marker as `ErrorAction`, a type that belongs to error handling and has nothing to do with composition. Elsewhere the shared marker is a separately built `ErrorAction`, not the runtime's own empty value. As a result, remembered-slot checks are hard to trust and hard to read. The composer should be treated as the Compose runtime composer and the marker as a plain value, so state is still created exactly once per slot.

Today the body computes change bits with `f(renderconstraints)`, decides whether to skip through `O(i & 1, (i & 19) != 18)` and calls `R()` when it skips. It reads the animation flag with `j(LocalAnimationEnabled.local)` and then compares `L()` against `t21.a` to decide whether to build the state. Every one of these calls goes through a cast to `b31`, and the marker is typed as `ErrorAction`. That type says nothing about what the value is for. It also ties this composable to an error-handling class only because the marker happens to share its type.

I'm retyping rather than rewriting. The casts become `ComposerImpl`, which the runtime helpers that use the same storedValue/SPEC pattern are also moving to. The marker local becomes `Object`, because the comparison is by identity and needs no richer type. The methods called on the composer stay the same (`f`, `O`, `R`, `j`, `L`), so the width/height fallbacks, the `-1` handling for unbounded constraints and the skip logic keep their behaviour. One thing still needs a look: whether `ComposerImpl` exposes those single-letter methods. Some call sites use `rememberedValue`/`changed`/`consume` instead.

This only works if the whole project agrees. `SharedValues.SPEC` changes to the runtime's `Composer.Companion.getEmpty()` and is typed `Object`. The constructors and locals that took `ErrorAction` change too, and I have to check what `t21.a` holds. A test should show that on the first composition `L()` returns the marker and state is built once, and that on recomposition the remembered state is reused. It should also show that skipping still calls `R()` when the change bits say nothing changed.